Ink left in the drawing scenes should always be exactly 100 minus the whole metres drawn so far. Today each scene counts it its own way, and the counts can drift from the shown length. Players should see the same ink rules in every level.

In GameScene each touch move adds the segment length to totalLength. It also adds the length to a separate float, inkCarry, and then moves the whole part of inkCarry out of inkLeft. So there are two running float sums that should match but are updated apart. Float rounding can make (int) of one differ from the other. The other scenes do the same thing in different ways: carry fields, differences of truncated totals, and in one scene a Math.ceil. So the ink bar does not strictly follow the total drawn length.

I will drop inkCarry and set inkLeft to 100 minus (int) totalLength. Fractions of a metre still add up across moves, and only one sum is kept. This probably relies on inkLeft starting at 100 and totalLength starting at 0 together, and on any reset code clearing both, which needs a look. The zero-or-below check stays as it is, so drawing still stops once totalLength reaches 100. A test should feed many short segments, such as 0.4 m each, and check after every move that inkLeft equals 100 minus floor(totalLength), and that drawing turns off once the total passes 100.